roundNumber breaks on devices set to a locale that uses a comma as the decimal separator, German for example. The rounded value is formatted and then parsed back, and the comma text fails that parse. Rounding should give the same number whatever the device locale is.

Right now roundNumber builds a DecimalFormat from the pattern alone, so the format picks up the default locale's symbols. Then it calls toDouble on the text it produced. Under Locale.GERMANY, 12.34 with "0.0" comes out as "12,3", and Kotlin's toDouble only accepts a dot, so it probably throws a NumberFormatException. roundStatAt goes through roundNumber and breaks the same way. Wherever the formatted text is only an intermediate step, the locale should play no part. So I'll pass DecimalFormatSymbols(Locale.ROOT) to the format, which keeps the pattern and HALF_EVEN rounding and pins the separator to a dot. I could parse back with a locale-aware NumberFormat instead, but that is more code for no gain. I'll also update the KDoc to say the format uses a dot in every locale.

In FormatTest, the existing check asserts 12.3 under the default test locale. I'll set Locale.GERMANY, assert roundNumber(12.34) again, and restore the old locale in a finally block so other tests aren't affected.